Several internal task classes, including the image-load task, a bitmap-delivery task and the service factory, each extend the raw function type `() -> Any?`. They should share one named task type instead, so the executor contract is explicit and consistent wherever these tasks are passed around.

Today `ImageLoadTask` declares itself as `() -> Any?` and overrides `invoke()` to run the network fetch, decode and scaling. Any failure goes to `onError` instead of `onSuccess`. `BitmapDeliveryTask` and `ServiceFactory` extend the same bare function type. A bare function type says nothing about intent, and any lambda satisfies it. I want these classes to implement the shared `Thunk` type instead.

The invoke bodies stay as they are. `ImageLoadTask.invoke()` returns Unit, and `ServiceFactory` returns `SdkMetricsManager`. So `Thunk.invoke` probably needs to return `Any?` for those covariant overrides to compile, and I should confirm that. Whatever submits these tasks still needs a look: if `Thunk` is not itself a function type, call sites that take `() -> Any?` have to accept `Thunk`. A test should pin down that the image task still routes exceptions to `onError` and a successful bitmap to `onSuccess` when run through the executor.